The Wi‑Fi check screen gives misleading results once it finishes. When the current network's security can't be found among the scan results, it shows "Encrypted: Unknown", which reads as if the network were encrypted. The good/weak signal verdict depends on a coarse bar count rather than the actual dBm reading. The finished flag is also set only at the very end, after the results are written. Results should be honest and consistent, and the state should reflect completion as soon as progress reaches 100.

DelayedTask's run method advances progress, reposts itself every STEP_MILLIS while progress is under 100, and then reads the connection and scan results. Security starts out as the string "Unknown". If no scan result's BSSID matches, the text still becomes "Encrypted: Unknown", because only "Open" is special-cased. The signal verdict comes from WifiManager.calculateSignalLevel with 5 levels and a threshold of 3 bars. That mapping is indirect and platform-dependent, and I'd rather not rely on it. The finished flag is set only after the results are written, just before the ad logic, so anything that checks state.finished during the final step sees a stale value.

I'll start security as null and give a null result its own case that shows just "Unknown". A matched open network still shows "Not encrypted (Open)", and anything else shows "Encrypted: " plus the security name. For the signal, I'll compare the RSSI directly against -67 dBm, which is a common usable-signal cutoff. I'll also drop the bars variable. I'll assign state.finished = progress >= 100 before the repost check and branch on it, so the flag is correct on every tick. A Robolectric test should stub the connection info and scan results, using a lowercase BSSID against an uppercase scan BSSID to exercise equalsIgnoreCase. It should also check the mid-run label "Checking encryption..." and the hidden result view. Finally, it should cover the end state for a WPA2 network at -50 dBm (good) and an open network at -85 dBm (weak).